The fusion build panel's event handler still refers to the old short UI package names and the old session class, which the project is moving away from. The sibling gem-merge handler and other screens are being moved to the reorganised UI, widget, transition and data packages and the shared game-state singleton at the same time. This handler must follow, or the build breaks. Nothing should change in behaviour: dropping a gem to swap slots must send the same request with the same token, and opening the fusion panel must show the same layout page, list, gem slot and fade-in as today.

Today the handler imports its widgets from brinetec.qw, Listener from brinetec.u, Transition from brinetec.t and DataNode from brinetec.ql. It also reaches Scene and View2 through fully qualified brinetec.u names inside the body. For the gem swap it gets the session with Session.current() and passes session.token to client.rpc.send along with the module, service, action, the 9209 code and the two gem ids. When it opens the fusion panel it loads effect 33, sets effectLayout.frameIndex to 28, sizes the layout to the screen, adds the list panel and gem slot widget at rects 46 and 45, and plays a 6-step transition.

Those packages are being reorganised: Listener, Scene and View2 move into brinetec.view, the widgets into brinetec.widget, Transition into brinetec.transition and DataNode into brinetec.data. The new View2 keeps its game state as brinetec.config.GameState2 taken from getInstance(), so session access here should go through that singleton too. The layout field frameIndex is now called page. GemMergeHandler gets the same treatment at the same time, with page 30 and the same brinetec.view calls, so the two handlers stay parallel.

I'm doing a plain rename rather than leaving forwarding classes in the old packages. The old names are short and unclear, and keeping two homes for Listener or View2 would let code drift between them. I keep the local variable named session, assigned from GameState2.getInstance(), so the rpc.send call stays exactly as it is. I also keep the page value at 28 and every rect and view id as it is. The only thing that changes is which names the code resolves to.

The part most likely to be missed is the fully qualified references in the body. brinetec.u.Scene.defaultAddChild and the three brinetec.u.View2 calls (two setBounds and playTransition) don't go through the import list, so fixing imports alone would still leave the file broken. I also need to check that GameState2 exposes a token field with the same meaning Session.token had, since the swap request depends on it. I need to confirm that page on the effect layout selects the same frame that frameIndex did, and not just something that happens to compile. DataNode and ButtonView are imported here, so their new locations need to resolve as well.

A test should check that the fusion panel still opens on layout page 28 of effect 33 and places the list panel and gem slot at rects 46 and 45. The swap path should still send request 9209 with myGemId2 and the token read from the game-state singleton, and then swap the two gems' slot indexes without waiting for the reply. At minimum, the project must build with no leftover reference to the old short packages or Session from this handler.